When the inflection-point scan finds a gap of undefined tracels, it marks the gap's upper end at an undefined index inside the gap instead of at the defined tracel just above it. A gap that reaches the top of the trace gets the same treatment. Gaps should be bounded by defined tracels on both sides.

The loop walks the trace from `trace.size() - 1` down to 0. On meeting the first undefined tracel it sets `iEnd = iFreq - 1`. That index is one step further into the gap, so it is undefined, or -1 when the gap starts at index 0. When the scan later reaches a defined tracel, it sets `iStart`, and gaps longer than 4 go to `studyGap(trace, iStart, iEnd)`. So `studyGap` gets a lower bound that is defined but an upper bound that is not. It probably reads the value at `iEnd`, so this boundary is wrong. I'll set `iEnd = iFreq + 1`, the defined tracel just above the gap, and fix the loop comment to match.

There is one edge case. If the gap begins at the last index, `iFreq + 1` equals `trace.size()`, which is out of range. There is no defined tracel above such a gap. So I'll skip those gaps with `iEnd < trace.size()`, the same way a gap that reaches index 0 is never closed and so never studied. Tests should check four cases: a middle gap of 5 gets the defined neighbours on both sides, a gap of 4 is not studied, and gaps at the top or bottom of the trace are skipped without going out of range.